The photo-picker popup no longer builds. Its "take photo" and "album" choices, in both the activity and the fragment variants, implement the popup item's click callback under an old method name. The popup's listener contract now expects a different one, so the @Override methods match nothing and compilation fails. I want these four choices to work again under the current contract. Tapping them should still run the permission check and then start the camera or the album as before.

Every popup item here is built with an anonymous PopupItem.ItemClickListener. Each overrides onItemClick() and also carries @AfterPermissionGranted(PERMISSION_REQUEST_CODE). The listener interface now declares a single method, onClick(). That makes each @Override a compile error, and the interface method is left unimplemented. This hits all four items: take photo and album in the activity-based popup, and the same pair in the fragment-based one. The comments on the fragment path say its permission results go to the activity.

The smallest fix is to rename each override to onClick() and leave the bodies alone. The capture path still needs both permissions, and the album path still checks READ_EXTERNAL_STORAGE through EasyPermissions.hasPermissions. An alternative would be to restore an onItemClick() method on the interface. That would split the callback name across the codebase, and the approval popups in TodayQingjiaFragment are moving to onClick() too. I keep the @AfterPermissionGranted annotation as it is. Whether EasyPermissions can ever reach a method on an anonymous listener probably deserves a separate look, but this rename does not touch that behaviour.

Other callers of these popup items have to be renamed the same way, and a project-wide search for onItemClick will find any that remain. For testing, the first thing to confirm is that the project compiles. After that, on a device, tapping "take photo" without permissions should only request them and start no intent. With both permissions granted, it should open the camera. "Album" should open the picker once storage read access is granted.